Tapping a day on the home screen's allergy card should open the allergy screen on the day that was tapped. Today nothing checks this. The home screen test covers the temperature, hourly and daily cards and a pull to refresh, but not the allergy card's day list. So a regression where the allergy screen always opens on the first day, or opens with no day at all, would pass unnoticed. The wanted outcome is coverage in the home screen test showing that the tapped day's position reaches the allergy screen.

The home test in HomeScreenTest starts MainActivity for London and takes its single page. It waits until the temperature, the hour card and the daily card are filled, then compares those cards with the repository's data and triggers a pull. It currently passes the result of start(london) straight into pages(), so it has no handle on the activity. That handle is needed to inspect the intent the allergy card launches. I keep the activity in a local so I can read shadowOf(activity).nextStartedActivity, the same pattern LocationListActivityTest uses for the manage button.

The allergy card is found with the existing card<T> helper, here card<ListAllergyHolder>(page). Its day list is binding.recyclerViewDaily. I pick position 2 instead of 0 on purpose. The extra is read with getIntExtra("position", 0), so a tap on the first day could not be told apart from an intent that is missing the extra. Position 2 may not be laid out yet, so I call scrollToPosition(2) first. Then I wait until findViewHolderForAdapterPosition(2) is non-null, with a message that reports the adapter's item count. After that, performClick on the item view and assert that the started intent carries position 2.

The check goes after the daily-card assertions and before the pull. That way the card reflects the first fetch, and the pull's request counting is not disturbed by anything the tap does. One thing still needs a look: whether the "position" key is what the allergy screen actually reads. I am assuming it from the card's click handler, and the other detail tests start that screen from the card's intent.